The folder item list fragment no longer builds. Its list rows, the view lookups in its row holders, its empty breadcrumb default and its resizable minimum size all still follow older signatures, which no longer match the list adapter library and the app's shared breadcrumb and resizing types. Until it compiles, the folder screen and anything built with it is blocked. I want it brought in line with those current signatures while behaving exactly as before: the same header, search, section, "show all" and folder rows, the same 200 by 200 minimum size, and the same fast scroller.

Every FlexibleAdapter item in this fragment overrides createViewHolder and bindViewHolder. The totals header, search header, section header, "show all" row and the folder rows all take `FlexibleAdapter<*>` and a payload list typed `List<Any>`. The adapter library now declares these methods with `FlexibleAdapter<IFlexible<*>>` and a list of nullable payloads. A Kotlin override has to match the declared parameter types exactly, so none of these count as overrides any more and the compiler rejects them. I'll change each signature to `FlexibleAdapter<IFlexible<*>>` and `List<Any?>`, and import IFlexible. Where a signature already has nullable parameters, as in the search and "show all" items, I keep them nullable. The holder classes can keep accepting `FlexibleAdapter<*>` in their constructors because they only pass the adapter on to FlexibleViewHolder, so the create methods still compile.

The view holders fail for a second reason. They write `view.findViewById(id) as TextView`, and findViewById is now generic in its return type, so the call has nothing to infer the type parameter from. I could write `findViewById<TextView>(id)` and drop the cast. I'll use `findViewById<View>(id) as TextView` instead. That keeps the explicit cast and the exact runtime behaviour of each lookup, and touches as little as possible across the many holders, including the init block of FolderItemViewHolder.

Two shared types changed shape underneath the fragment. BreadCrumbData now exposes its empty instance as a property, probably from a companion object, so the default for mBreadCrumbData becomes `BreadCrumbData.empty` instead of `getEmpty()`. The resizable interface now declares the minimum size as a method rather than a property. A Kotlin `val` cannot override a getter declared that way, so minimumSizeDp becomes an overriding `getMinimumSizeDp()` function that still returns `Size(200, 200)`. getResizableView already has this shape and stays as it is. The other resizable implementers, such as the Java search fragment, probably need the same check against the interface.

The fast scroller setup wraps recyclerView in `Objects.requireNonNull`. That is Java style and does not narrow the nullable type for Kotlin, so I'll use `recyclerView!!`. Both throw a NullPointerException when the layout lacks a recycler view, so the failure behaviour does not change. I'll update the comment next to it to match.

Some edge cases need care. Payloads can now contain nulls, but none of these bind methods read payloads, so nothing downstream needs a null check. The totals header still stores the most recently bound manage-pick-list button. The search holder still replaces the fragment's reference to the search field. The first depends only on the totals binding body and the second on the search holder, since the search item's bind method is empty, and both stay as they are. I also need to confirm that any custom FlexibleAdapter subclass or other items elsewhere in the project use the same new signatures. Otherwise the build will only move its failure to the next file.

A test should first confirm that the project compiles. Beyond that, it should inflate the fragment and check that the totals text and pick-list button, the search field, the section titles, the "show all" row with its folder icon, and the folder rows with their counts and sort titles all bind as before. It should also check that the minimum size is 200 by 200 and that the fast scroller attaches to the recycler view.